The session-state code reaches the database queue through a nested holder on a shared task-queues type. It also uses the unclear Kotlin names `kotlin.mZ` and `kotlin.Q5` where the standard `Lazy` and `Unit` are meant. The database queue is becoming its own top-level type in `app.dispatch`. This file should reference it directly and use the standard Kotlin names, so it compiles and stays readable alongside the other callers.

In SessionStateTask, when an eventDataAdapter exists, the code submits a `b$o` job to `TaskQueues.DbQueue.getInstance()` through DataTaskLauncher and chains an `i$f` follow-up that carries time, ended and distinctId. When SessionEnd is on, it takes the `e.dA` holder typed as `kotlin.mZ<e>` and later assigns `kotlin.Q5.d`. Both names are unclear, and they stand for Kotlin's `Lazy` and the `Unit` singleton. The queue now lives at `app.dispatch.DbQueue`, so the `TaskQueues` import and the nested reference break. I import `DbQueue` and call `DbQueue.getInstance()` directly. I type the holder as `kotlin.Lazy<e>` and use `kotlin.Unit.INSTANCE`.

I am not wrapping or re-exporting the old nested holder. ViewTask, ArgTask, TaskRunnable and the other callers are moving to the same names, so a compatibility shim would only keep the awkward path alive. Behaviour must stay the same. The follow-up still runs only after the db task and only when an adapter exists. The session end still fires only when the preset event is on. The iO reset and the `rg("#session_end", …)` call are untouched. A test should check two things: with an adapter, `b$o` is submitted to the DbQueue singleton before `i$f`; with no adapter, neither runs.